The colour-switch code lives under several packages, such as app.colorswitch, app.theme and theming, and its callback goes by different names: applyColorMap, switchColors and applyColors. This makes it hard to follow and easy to break. All of it should sit in one place with a single callback name, so every switchable view is recoloured in the same way.

CtsFilterButton implements ColorSwitchable from app.colorswitch and overrides applyColorMap. The first call sets its selector and later calls do nothing. Other views use the same idea but under other packages and method names: HintTextGroupView calls switchColors, and ThemeUtils calls applyColors. The interface now lives once in the colorswitch package and declares only applyColorSwitch. That means this button has to switch its imports of ColorSwitchable and ColorSwitchHelper to colorswitch and rename its override. If I kept the old name, @Override would fail to compile, and ThemeUtils would never reach the button.

The body stays as it is, and the backgroundApplied guard still limits the selector to one application. I'm renaming rather than adding a bridge method, because that keeps a single name across all implementors. I should still look for any other callers of applyColorMap and point them at applyColorSwitch. A test should check that ThemeUtils reaches the button through applyColorSwitch and that a second call leaves the background alone.